The order-intake test for the one-minute refresh calls the private refresh tasks of RefreshOrdersService directly, by reflection, so the minute's wait is skipped. It never checks that the activity's start-up actually scheduled those tasks. If startService stopped scheduling them, or scheduled them with the wrong delay, the test would still pass. The test should fail in that case too.

At present the test puts a new order on the backend, idles the activity briefly and asserts that "#506" is not shown yet. It then invokes startRefreshOrders, and later the verify-connection task, through reflection on activity.refreshOrdersService and awaits the order. The comment says these are what the two one-minute schedules of startService run. Nothing confirms the schedules exist, so the test covers the task bodies but not their scheduling. I want the test to show that the service the activity started holds both pending schedules, each due within the minute.

RefreshOrdersService probably keeps the handles in private fields named scheduleFuture and scheduleFutureVerifyConnection; I should confirm those names in the class. I plan to read each field by reflection and cast it to ScheduledFuture, which also fails loudly if a field is null or of another type. I then assert that getDelay in seconds falls in 1..60. A delay of zero or less would mean the task is already due or has run, and a delay over 60 would not match the one-minute period. Waiting a real minute is not an option in the test. This needs an assertTrue import plus the ScheduledFuture and TimeUnit imports, and a reworded comment. The existing direct invocations stay as they are.